On the checkout screen, tapping plus or minus on a line, or on one of its customizations, can crash the app when the cart holds no line that the buy-one-get-one logic applies to. Quantity changes should always go through: the line updates, the list redraws and a new payment total is requested. Separately, choosing an outlet in the outlet bottom sheet should also update the outlet id the screen keeps, not only the selected outlet model.

When quantity is 0 or 1, updateBuyOneGetOne reads b1g1ItemList[0] and its newCustomizationList[0], assuming at least one applicable line. Every plus and minus handler calls it: the two add listeners in the activity, and RemoveItemClickListener and RemoveCustomizeClickListener. A cart mix with no such line throws IndexOutOfBoundsException and takes the screen down. I am not rewriting the free-item rules here. Instead, each caller wraps the call in a try/catch for that exception, so the quantity change, the adapter refresh, showProgress and the GetFinalPayment request still run. When it throws, the free flags keep their previous values. I note that in the comment above the else branch and in both remove listeners' KDoc so the next reader knows where it is caught.

In the remove listeners, I merge the two branches (line kept versus line removed) and call updateBuyOneGetOne once after the if. I then call checkOutAdapter.updateList(menuItemList) in both cases instead of updateItem, because the free flags can change on other lines too. The empty-list path still calls onBackPressed and returns first. In the outlet click handler, I also set outletId from outletModel.iOutletID; the payment request probably reads it. Tests should cover plus and minus with no applicable line and check that there is no crash and the payment event fires. They should also check that removing the last line still closes checkout, and that outletId matches the outlet picked.